The coupon list screen is hard to read and maintain because it calls its utility, refresh and HTTP libraries through short, unclear names. Examples are `refreshLayout.a(...)`, `refreshLayout.c()`, `refreshLayout.g(false)`, `n.a(...)`, `a_2.a(...)`, `ToastUtils.c(...)` and `c0.create(w.b(...))`. Nobody can tell at a glance which call finishes a refresh and which one turns off paging. The screen should use the libraries' normal, documented API names so it can be understood and changed safely. Paging, empty state, detail navigation and delete must behave exactly as they do today. Sibling screens with the same problem should get the same cleanup.

Today `CouponFragment` wires pull-to-refresh and load-more through two overloads of `refreshLayout.a`, which differ only by lambda casts to `d_2` and `b_2`. It ends refreshes with `refreshLayout.c()` and ends load-more with a no-argument `refreshLayout.a()`. It stops paging with `refreshLayout.g(false)`. It logs with `n.a(new Object[]{...})` and opens the detail screen with `a_2.a(bundle, AddCouponActivity.class)`. It builds request bodies with `c0.create(w.b("application/json"), ...)` and toasts with `ToastUtils.c`. The code works, but the names say nothing. Three different meanings all share the name `a` on the same refresh layout, so a reader has to trace types just to follow the paging logic.

What I need is a like-for-like rename to the public API of the libraries these calls belong to. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`, with the `OnRefreshListener` and `OnLoadMoreListener` types. The utility calls become `LogUtils.e`, `ActivityUtils.startActivity(bundle, cls)` and `ToastUtils.showShort`. The request bodies use okhttp3's `RequestBody.create(MediaType.parse("application/json"), ...)`. I could add a local wrapper with readable names around the opaque calls, or just comment them. Both would leave the unclear names underneath and would not line up with the libraries' documentation. Calling the real API is the cleanest option. I keep the lambda casts even though the distinct method names make them less necessary. They are harmless and keep the change mechanical.

The key edge case is the mapping itself, because any mismatch would quietly change behaviour. The no-argument `a()` must become `finishLoadMore`, not a second `finishRefresh`. `c()` must become `finishRefresh` in all three callbacks of both requests. `g(false)` must become `setEnableLoadMore(false)`, not a refresh toggle. The paging rules stay exactly as they are. Refresh sets `pageNum = 1`, and load-more increments it before requesting. On page 1 the list scrolls to the top and `coupons` is cleared. Otherwise load-more is finished. A page with fewer than 10 rows is appended and ends paging. If the adapter ends up empty, the list is hidden and `tv_no_info` is shown. The delete flow still removes the row only on code "200" and still shows "删除成功", or else the server's `msg`. I leave the log message text and the `AppPrefs.prefs.a(...)` calls alone, since those are outside this cleanup.

I also rename the comment inside the last-page branch, which refers to `refreshLayout.g(false)`. It should name the new call, or it will point at a method that no longer appears.

The same renaming applies to other screens that use these libraries the same way, including `FindCentreActivity`, `StoreEvaluateActivity` and `TrustBuyOrderFragment`. In those screens the anonymous listener classes also need their callbacks renamed to `onRefresh` and `onLoadMore` taking `RefreshLayout`. The image preview calls move to the preview library's setters. I will apply one consistent mapping everywhere and build the whole project. A missed import or a leftover opaque call should then fail to compile rather than linger.

For verification, a successful compile is the first gate. Beyond that, a test or manual check should confirm several things. Pull-to-refresh reloads page 1 and stops the spinner. Load-more requests the next page and stops its footer. A short page disables further loading, and an empty result shows the empty text. Tapping an item that returns "200" opens `AddCouponActivity` with `couponBean` in the bundle. Deleting removes the row and shows the success toast. The request body should still carry the `application/json` media type.